Comparing two CopyProgress2 events throws a NullPointerException when the first one has no current file. The constructor accepts a null currentFile, so equality checks on progress events without a file name need to work instead of crashing.

The constructor of CopyProgress2 null-checks only gameTitle, through gameTitle.getClass(). It leaves currentFile unchecked. In equals, however, the code calls this.currentFile.equals(...) directly, so any event built with a null currentFile throws when it is the receiver of equals. The existing comment in the constructor even says so. The type accepts null, and then equality fails on it.

I could reject null in the constructor, the way gameTitle is handled. But a progress event may well have no current file yet, so I would rather allow null and compare it with Objects2.equal, the helper equals already uses for gameTitle. Then two nulls are equal, and null versus a name is unequal. I will rewrite the constructor comment to say null is allowed.

hashCode still needs a look to confirm it also handles a null currentFile. A test should check that equals returns true for two events with null files, false for null against a non-null file, and does not throw in either order.